The Dagger factories in the player injection packages run their provided values through a null check taken from an unrelated internal Cast library class, L6.d. They should use Dagger's own provides null check instead, so the generated code no longer depends on that library's internals.

Right now BtmpModule_SubcomponentFactory.subcomponent calls module.subcomponent(builder, fragment), passes the result to L6.d from com.google.android.gms.internal.cast, and then returns it. The Javadoc describes that as a check run on every call. Relying on an internal class from a Cast package is fragile, because its name and behaviour are not ours to count on. The Dagger runtime already offers the intended operation as Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Preconditions, drop the L6 import, call checkNotNullFromProvides(dependencies), and update the comment to match.

The same substitution applies to the other module-backed factories: the BtmpViewModelModule, BtmpSessionModule, BtmpMviModule, Chromecast and FantasyApplicationModule ones. Their comments are updated too, including those on factories that deliberately skip the check, such as the primitive boolean provider, BtmpRouter's direct constructor, and the ad tag provider. I'm not adding a check where none exists. A test should show that subcomponent returns the module's value unchanged when it is non-null, and that a null from module.subcomponent fails fast.